The goods library screen has local names that make the code hard to read. In the tab setup, the titles list is called `list` and each tab view is `textView1` with `layoutParams1`. In the list-update and adapter-setup methods, the parameter is named `List`, which reads like the Kotlin type `List` and is confusing next to calls such as `List.isNullOrEmpty()`. Please rename these to names that say what they hold. Behaviour must not change at all: same tabs, same first fetch, same paging and adapter handling. The aim is only to make the screen easier to maintain and review.

Right now `setupTabs` reads the `library_type` string array into a local called `list`. It attaches the tab listener first, so adding the first tab to the empty layout selects it and starts the first fetch. Then it builds a centred `TextView` of fixed width `toPx(66)` for each title. Those views and their params are named `textView1` and `layoutParams1`, as if a second one existed, but there is only one per loop pass. Further down, `updateGoodsList` and `setupGoodsAdapter` both take a parameter named `List`. Inside `updateGoodsList`, that name goes into `setupGoodsAdapter`, `setData`, `isNullOrEmpty` and `addMoreData`. A capitalised name that matches the standard collection type makes every one of those lines look like a call on the type. Someone skimming the paging branch could easily misread `List.isNullOrEmpty()`.

The problem is purely naming, so the fix is purely renaming. I'll use `tabTitles` for the title list, `tabView` and `tabParams` for the per-tab view and its layout params, and `goods` for the parameter in both methods. I'm choosing `goods` over something generic like `items` or `data` because the adapter field is already `goodsAdapter` and the fetch is `fetchGoods`, so it fits the screen's vocabulary. I'm not touching the `var`-versus-`val` choices or the repeated `findViewById<TabLayout>` lookup inside the loop. Changing those would widen a rename into a refactor and make the review harder to trust.

The edge cases are all about not changing meaning. `updateGoodsList` has a nullable default of null for the parameter. The `goods ?: ArrayList()` fallback when the adapter is first built must stay. So must the rule that a null or empty load-more page turns load-more off, and that `REFRESH_SUCCESS` passes the possibly-null value straight to `setData`. `setupGoodsAdapter` takes `List<ListGoodsVO?>` while the adapter is typed `BaseRecyclerAdapter<ListGoodsVO>`. I'll leave that signature exactly as it is, because only the name changes. Inside the anonymous adapter, `item` and `position` are separate names, and nothing in the object body refers to the old parameter name, so no capture is affected. I should double-check that no lambda in the rest of the adapter body uses `List` as a type where my rename could collide. Renaming the parameter away from `List` can only remove shadowing, not add it.

Both methods are private. Callers are probably all inside this activity, passing arguments by position, but I'll search for named-argument calls like `List =` that would now fail to compile. If I find any, they need to become `goods =`. Nothing else in the project should need changes.

For testing, behaviour should be identical, so a check should pin down what already happens. Opening the screen creates one tab per `library_type` entry and auto-selects the first, which triggers exactly one initial fetch. A refresh replaces the data and re-enables load-more. A load-more with an empty page disables further paging. A load-more with items appends them. A clean build confirms the renames are complete.